The RxJava error handler in ActionConsumer (kind 0) writes ignored undeliverable, network and interrupt errors through a different name than the one the SDK is expected to expose for it. Make it log these through the SDK's error logger instead, with the messages and routing left as they are.

Today the kind-0 branch of ActionConsumer sorts errors into three ignored groups. UndeliverableException is one. IOException or SocketException is another. InterruptedException is the third. For each group it calls sdk.errorReporter.report with a fixed message prefix and the throwable. Anything else goes to the current thread's uncaughtExceptionHandler. The handler is written against errorReporter/report, but the name it should read is an error logger with a log call. I don't want to rename errorReporter on Sdk, because other code probably depends on it. So I'm adding a small internal getErrorLogger() that returns the same errorReporter, plus an internal ErrorReporter.log extension that forwards to report.

The messages, the throwable and the branch order stay exactly as they are, and the uncaught path is untouched. Nothing should change for callers at runtime. It's still worth a look at whether other consumers should move to the new names as well. A test should confirm two things. Each of the three ignored error kinds reaches the reporter with its message text and the same exception instance. An unrelated error still goes to the thread's uncaught handler and is not logged.